The on-screen virtual key class in our game stores and compares key codes as bare numbers: 1, 2, 4, 8 for the directions, 16 for OK, 64 for cancel, and 256 through 2048 for the four number keys. Nothing in the class says which key each number means. If the input codes ever change, the touch pad will quietly go out of step with the real keys. I want this class to refer to the project's shared input key definitions so the mapping is readable and has one source of truth. Behaviour must stay exactly the same.

The class uses raw integer key codes in three places. The constructor fills m_keyval with 256, 512, 1024 and 2048 for the number keys when SHOW_KEY_NUM is set. The drawing code switches on m_keyVal with cases 4, 8, 1 and 2 to pick a pressed arrow frame, and compares it against 16 for the OK button and 64 for cancel. The touch hit-testing sets pressKey to those same numbers depending on which region was hit. Each value only means something because it happens to equal a code that the input class uses elsewhere. A reader has to hold that table in their head, and any renumbering in the input layer would leave this class silently wrong.

The fix is to use the named key codes the input class already exposes: CInput.K_UP, K_DOWN, K_LEFT, K_RIGHT, K_FIRE, K_SOFT_RIGHT, K_NUM1, K_NUM3, K_NUM7 and K_NUM9. I still need to confirm in CInput that each one exists and holds the value it replaces. The mapping I expect is up 1, down 2, left 4, right 8, fire 16, soft-right 64, and num1, num3, num7 and num9 as 256, 512, 1024 and 2048. If any of them differs, this change would alter behaviour instead of just naming it.

I could add private constants inside CVirtualKey instead, but that keeps a second copy of the key table that can drift from the input layer, and drift is exactly the risk. Pointing at CInput directly makes the virtual pad follow the input definitions automatically.

One detail matters for the switch in the draw path. Java case labels must be compile-time constants, so the CInput fields have to be static final ints initialised with constant expressions, not values computed at runtime. I'll check that before relying on them. The order inside m_keyval also has to stay as num1, num3, num7, num9, because index i lines up with POINT_NUM1 + i and the frame pair at FRAME_KEY_NUM1 + 2i. The hit-test loop has to keep assigning the same key to each index i: up, right, down, left for the pad, and num1, num3, num7, num9 for the number keys. Nothing else in the file needs to change. The -1 sentinel for "no key pressed" is not a key code and stays as it is.

For tests, the useful thing to pin down is that behaviour is identical. Touching each direction region, the OK region, the cancel region and each number region should return the same integer as before, and that integer should equal the matching CInput constant. Setting m_keyVal to each direction, fire or soft-right value should still choose the pressed frame, and any other value should still draw the neutral pad or the normal button frame. A check that m_keyval stays null when SHOW_KEY_NUM is clear would also guard the constructor.